The VAP effect view doesn't read well and doesn't match the rest of the app. It calls the AnimView player through unclear one-letter methods (r, o, s). It imports ImageLoader, LoadListener and ToastUtils from packages that differ from the ones the other screens now share. Point the view at the shared classes and use readable playback calls, so effects still play and clean up as before.

VapAnimView extends AnimView. Today it starts playback with r(File) in two places. One is when effectType is 2 and the local path is played directly. The other is inside the handler.post callback, after a downloaded resource comes back non-null. In removeSelf it checks o() and calls s() before detaching the view from its parent. These names say nothing. I'm probably better off calling the player's named methods, startPlay, isRunning and stopPlay, but I still need to check that AnimView actually exposes them. The behaviour must stay the same. A failure to open the type-2 file still calls dismiss and listener.onEnd. A null resource still does the same. A running effect is still stopped before its view is removed.

The other half is imports. Many files across the app are moving to toast.ToastUtils from scattered older packages. ImageLoader now comes from com.lorvofen.liaoba.common.networks.traditional, and LoadListener from com.lorvofen.liaoba.common.controller.LoadManager. I'm only swapping import paths here. The call sites stay as they are, so the new classes need signatures that fit the existing onResourceReady-style callback. A useful check is that a type-2 effect with a bad path ends cleanly. The other is that removeSelf stops a playing view before removing it.